LIKE-pattern matching gives wrong results in several cases. A pattern made only of '%' is not handled as a match-anything pattern. Values that are too short still match when the prefix and suffix overlap, for example "aba" against "ab%ba". The regular-expression form of a filter lets characters such as '.' or '*' act as metacharacters. Matching should follow plain LIKE semantics, where only '%' is a wildcard.

The checker lowercases the pattern and the value and splits the pattern on the separator. String.split drops trailing empty strings, and the code then restores a trailing '%' as an empty last token. A pattern such as "%" or "%%" splits to an empty array, so the token count falls outside the one-token and two-token cases and the later logic misbehaves. I turn an empty split into a single empty token, so the existing trailing-'%' restoration can treat it as a match-everything pattern. That depends on how the restoration treats a pattern ending in '%', so I still need to trace it.

For two tokens, startsWith plus endsWith accepts "aba" for "ab%ba" because the prefix and suffix share a character, so I add a length check. For three or more tokens, the loop tracks `position` through the middle tokens but then returns true without checking where the last token sits. I require the last token to begin at or after `position`. In getRegExpFromFilter, only '%' is translated today, so "a.b%" matches "axb...". I escape regex metacharacters before replacing '%' so the inserted ".*" stays unescaped. Tests should cover "%", "%%", overlapping prefix and suffix, a short value against a multi-token pattern, and "a.b%" rejecting "axb". Callers of getRegExpFromFilter that relied on regex syntax passing through probably need a look.